The token-fetch code in FeralCloudMessagingService refers to the Play Services task API only through the opaque names `i`, `j`, `completion.a` and `task.c`. This makes it hard to read and maintain. It should use the public task types and methods, with no change in behaviour.

Right now the service reads `messaging.f` as the instance-id provider. When that provider is absent, it builds a `j` completion source, runs `p(messaging, completion)` on `messaging.l`, and takes the task from `completion.a`. Either way it calls `task.c(TokenReceiver.INSTANCE)`. These single-letter names are the task library's completion source, task and add-complete-listener calls under unclear aliases. I'm moving to `TaskCompletionSource`, `Task`, `completion.task` and `addOnCompleteListener`. That matches the sign-in and save-sync code, which is getting the same treatment.

The listener side has to change with it. TokenReceiver has to implement `OnCompleteListener<String>` with `onComplete`, so `addOnCompleteListener` accepts it. I also need to check that `p` and whatever the instance-id branch returns now produce a `Task` rather than the old alias. The remaining aliases (`a_2`, `f0`, `g`) stay as they are for now.

A test should check two things. The token reaches `nativeTokenObtained` on success in both branches. Nothing is reported when the task fails or the result is null.